The circle-position code in LevelsView's drawing routine is hard to read. It uses misleading names such as oddSpace, and diameter3 and diameter9, which are really multiples of the radius, not diameters. It also mixes precomputed values with inline arithmetic. Make the layout math match its own comment so it can be maintained safely, without changing what is drawn.

The drawing code computes the spacing between circle edges as the width minus the rounded total of six diameters, integer-divided by five, and calls that value oddSpace. It then precomputes diameter3 as 3 × radius, diameter9 as 9 × radius, and doubleOdd as twice the spacing. Only some of the centres use these; circle4X uses inline multiples instead. The names are wrong, since "diameter3" is one and a half diameters, and the mix of styles hides the simple rule in the comment: centre i sits at radius × (2i + 1) plus gap × i.

I'll rename the spacing to gap to match the comment. I'll drop the three helper locals and write every middle centre in the same form, radius × odd factor plus gap × index. Each expression evaluates to the same float as before. circle1X and circle6X, pinned to the edges, stay unchanged, so the last centre still absorbs the rounding. A test should check that the six x positions for a given width and radius match what the current code produces. It can use the comment's example of width 600 and radius 10, which gives a gap of 96. I still need to check whether any other code refers to the old local names.